The confirm-negotiate deadline text on order goods items shows the wrong wording: shoppers get the non-shopper message and everyone else gets the shopper one. Each side should see its own phrasing of the refund negotiation deadline (month and day), so the text matches who is viewing it.

The helper in OrderGoodsContentAdapter works out duedataMills. In the branch shown, that is the refund receipt_at time converted to local time plus refund_negotiate_user_time days from the mall system config. It then formats the month and day into a string resource chosen by isShopper. Right now, when isShopper is true it picks rt_confrim_negotiate_format, and otherwise shopper_rt_confrim_negotiate_format. A comment calls this an intentional exception to the other two format helpers. The mapping is simply inverted, so the comment is rationalising a bug.

The fix is to swap the two resource IDs so isShopper selects the shopper_ variant, matching the convention the comment says the other helpers follow. I also drop the misleading comment. I'm fixing the selection here rather than flipping the flag at call sites, because callers probably pass isShopper consistently to the sibling helpers. The deadline arithmetic and the "MM"/"dd" arguments stay unchanged. A test should check that isShopper true yields the shopper_rt_confrim_negotiate_format text and false yields rt_confrim_negotiate_format, with the same month/day values either way.